The template screen's click handler still reaches navigation through the project's own `ScreenNavigator` / `ScreenDestination` wrappers and an unclear helper call that looks up the nav controller. Other fragments are moving to AndroidX Navigation. This handler should use the standard AndroidX controller and destination types as well, so navigation works the same way across screens and behavior stays unchanged.

In case 0, `TempleteClickHandler.onClick` stops and clears `BannerAds`. It then gets a controller through `com.bumptech.glide.d_2.s(templeteFragment)`, a helper whose name is unclear. It reads the current destination and uses that destination's `id` field to reopen the screen through the activity with an empty string. The locals are typed with `navigation.ScreenNavigator` and `ScreenDestination`. Neighbouring handlers such as `ActionClickListener` and `ProjectDetailSuspendLambda` are switching to `NavHostFragment.findNavController`, `NavController` and `NavDestination`. If this class stays on the old wrapper, it is probably the last thing pinning those types.

I replace the imports and the local types. I obtain the controller with `NavHostFragment.findNavController(templeteFragment)`, and I read the id with `getId()` because `NavDestination` exposes the id through a getter, not a public field. The null check on the current destination stays as it is, so a missing destination still does nothing. The navigation call further down receives `navController`, and it probably has to accept an AndroidX `NavController`; that still needs a look. `findNavController` can throw when the fragment is not inside a NavHost. The existing try block around case 0 should keep handling that, but I should confirm what its catch does. A test should check that a click reopens the same destination id and does nothing when there is no current destination.